When a prisoner breaks a block that they are not allowed to dig, such as one inside a foreign MineColonies colony, the block still disappears from the world. A refused break should leave the block in place, so colony bounds actually keep prisoners from digging into another colony.

Right now the break handler first zeroes the XP, calls `lvl.removeBlock(pos, false)` and cancels the event. Only after that does it look up the `Prisoner`, resolve the dungeon `d` and run the check that can bail out with `return`. Because the block is already gone by then, that early return refuses nothing: the dig still goes through. This is probably how a prisoner ends up tunnelling into a foreign colony.

My fix is to do the XP strip, the removal and the cancel only after the early-return check. Any break that gets past the check is removed the same way as before, and the growth and colony steps that follow still run after it is gone. I prefer this to putting the block back on the refusal path, because restoring it would lose its state and cause a visible flicker. There is one edge case. On the refusal path the handler no longer calls `setCanceled(true)` itself, so I need to check what cancel state that path leaves, given that an earlier branch sets it to false. A test should jail a prisoner next to a second colony, have them break a block belonging to that colony, and assert that the block is still there. It should also check that an allowed break still removes the block without drops.